When the push service wakes the device for its periodic work, nothing lets the device go back to sleep after the heartbeat/handshake succeeds. The wake can stay held longer than needed, which drains battery. Once the connection is confirmed alive, the device should be allowed to sleep again.

In the service's main loop, `checkShakeHand(60 * 1000, 2)` acts as the heartbeat. A failure goes back to the top of the loop with `continue`. Success falls through to the `isStop` check. The base class has no point where it signals "the connection is confirmed, we no longer need the device awake." A subclass holding a wake lock has no clean place to release it. I'll add an empty protected `trySystemSleep()` hook to `ServerPushServiceBase` and call it right after the heartbeat passes. The call goes before the `isStop` return, so the hook still runs when the service is stopping. The base stays free of wake-lock knowledge, and a subclass that does hold one overrides the hook.

On a failed heartbeat the loop continues without calling the hook, so the device stays awake to retry. That seems right. Any subclass holding a wake lock probably still needs a look so it actually releases it in the override. For the test, the alarm test should first wait until the token is online at `PushHost`. That means the heartbeat has passed before the test checks the scheduled RTC_WAKEUP alarm.